CacheUtil.removeKey throws when it is called for a map name that has no index yet, when it should simply report false. A removed key should also reliably drop out of that map's stored index, so that later getListKey calls reflect the removal.

Right now, for any valueKey other than "ALLKEY", removeKey fetches the Vector for mapName from globalMap, calls remove on it and returns the result. If nothing is stored under mapName, get gives null and remove dereferences it. That null dereference is not an MbException, so the existing catch probably does not handle it, and the caller gets a crash instead of a yes or no. The removal also only touches the object get returned. Whether that change reaches the stored entry depends on globalMap returning a live reference and not a copy, which I should not count on.

I will guard the null case so that a missing index yields false, which also fits the Boolean return type. When the key was actually removed, I will write the vector back with globalMap.update, and only then, so a miss costs no write. I am not creating an empty index for the missing case because that would add an entry just to answer a query. The javadoc needs to say that the key is removed from the map's index and that a map without an index gives false. The test should assert that removeKey on "NoIndex" returns false. It should also keep the existing check that getListKey no longer lists a removed key.